The arface video-publishing UI reaches its resources through a hand-written `AppResources` holder and not through the module's generated `R` class. Resource references in this code should come straight from the standard generated resources, the way Android code normally does, so they stay consistent and easy to maintain.

`PublishCallback` shows the blacklist toast for errno 3103 or 3104 using `AppResources.StringResources.funny_video_black_list`. The same indirection appears throughout the arface UI code. Layouts, view ids, styles and strings all go through nested `AppResources` holders such as `LayoutResources`, `IdResources` and `StyleResources`. The module already has a generated `com.baidu.baidutranslate.arface.R`, so the parallel holder is redundant and can drift from the real resource table. I am switching every reference to `R.string`, `R.layout`, `R.id` and `R.style` rather than keeping the holder as a thin alias. The rest of the code already reasons in resource names, and one source of truth is simpler.

In this file the change is only the import and the one toast constant. The errno branches, the `u.a` event and `dialog.refreshViews()` stay the same. Other files make the same swap: `VideoUploadView`, `VideoPublishActivity` and `RecordResultDialog`. I still need to check whether anything else references `AppResources` before that class can go away. A build, plus a check that the blacklist toast still shows the right text, covers the behaviour.